Image attributes in the reslicer export path, and in several other viewer and dialog classes, are read and written by bare numeric IDs such as 4, 16, 102, 103, 180, 181 and 190 to 198. The same goes for the DICOM AE attribute 9. Nobody can tell what a call touches without looking the number up, and a wrong digit compiles silently. Swapped pairs like window/level or snapshot distance/thickness are easy to get wrong. I want these sites to say which attribute they mean, with exactly the same stored values and behaviour as today.

Right now ReslicerDlg builds its exported images by calling replaceAttribute and getStringAttrib/getIntAttrib with plain integers. The study UID is read and written as 4, the image instance UID as 3, and the series UID as 16. Storage status is 102, set to 3, and storage commitment is 103, set to 0 as an int and then again as 0.0. Snapshot data goes into 190, 191 and 192 and orientation strings into 195 to 198. The reslicer slice index and instance UID are 193 and 194. Window width and center are 180 and 181, and the source image ID is 8. The storage AE check reads getIntAttrib(9). Comments in the file already explain what some numbers mean, which tells me the numbers alone don't carry it.

This is a readability and correctness-risk problem, not a functional bug. Some pairs are genuinely easy to mix up. 190 takes snaptype, but 192 gets info[1] while 191 gets info[2], so distance and thickness are not in numeric order. Also 181 takes m_WindowCenter and 180 takes m_WindowWidth. A reader checking these against the panel info layout has nothing to go on. The value 3 written to 102 is just as opaque. Img3DPropertiesDlg's comment says the checkbox maps to 1 when checked and 3 when cleared, so 3 is the "not scheduled" state.

I'll replace each literal with a named constant on the owning class: CImage.AT_* for image attributes, CImage.STORAGE_NOT_SCHEDULED for the storage value, and CDicomAe.ATS_VIA_SERVER for the AE attribute. A local set of constants in ReslicerDlg would be the nearer option, but the same IDs appear in AbstractUI, P3DViewer and Img3DPropertiesDlg. Those sites should all point at one definition on CImage rather than each keeping its own copy. An enum would be cleaner in theory, but replaceAttribute and the getters take ints everywhere. Plain int constants keep every call signature untouched and the change mechanical.

The main edge case is making sure each name equals the literal it replaces. Nothing else may move, because these IDs are persisted with images and exchanged with other code. I keep the double write of the storage commitment attribute as int 0 then 0.0. The comment documents it, and collapsing it would change what gets stored. The commitment value 0 stays a literal. I have no agreed name for it, so I won't make one up. The small int array just before the source-image-ID line, holding 4 and 7 among others, is used by copyImageParamsAndAttribs. Its meaning still needs a look before I touch it, so I leave it as is.

Beyond ReslicerDlg, the same substitution applies to AbstractUI: source image ID, the snapshot and orientation attributes, and calibrated scale 20. It also applies to P3DViewer's UID and series number attributes, 3, 4, 16 and 17. In Img3DPropertiesDlg it covers comments 2, storage 102 and commitment 103. A project-wide search for replaceAttribute, getAttrib and the typed getters with numeric first arguments should catch remaining callers. I'll convert those in the same pass so the codebase doesn't end up half-named.

A test should pin the constant values to the old numbers: study, image and series UIDs at 4, 3 and 16, and storage at 102 with not-scheduled at 3. Level and window should be 181 and 180, and snapshot type, thickness and distance 190, 191 and 192. The orientation attributes run 195 to 198 and the reslicer attributes are 193 and 194. The AE via-server attribute is 9. A round-trip test on the reslicer export would then confirm the exported CImage carries the same attribute IDs and values as before.